The info edit screen has fallen behind the shared APIs it uses. The analytics client, the API migration helper, the service interface and the nickname-change event have all moved to new names, so the screen no longer lines up with them. The superclass it extends is also not imported from where it now lives. The screen should again use the current names for each of these pieces and keep its behaviour unchanged. That means it still loads the name card, still updates the nickname, still logs event 3328 on view and leave, and still tells other screens when the nickname changes.

InfoEditActivity talks to several shared pieces. On pause and resume it calls Analytics.getInstance().log(3328, ...), passing setLeaveEvent before super.onPause() and setViewEvent after super.onResume(). It registers its RxJava requests through ApiMigrater.addDisposable2. It loads the name card with ApiServiceSY.getNameCardInfo(). After a successful nickname update it sets NicknameChangeEvent.success = true and posts the event on EventBus. These names do not match the shared code it now has to build against. The sibling classes are being moved the same way: DynamicAdapter and DynamicFragment go from track or report to trackEvent. BindableToolbarActivity is also referenced without an import from com.cydezo.module.setting.activity.

I will rename each call site in place and not add local shims or wrappers. Every caller across the modules is moving to the same names, so an adapter kept only in this class would be dead weight.

The order of the analytics calls around super stays as it is, and so does the event id 3328. The service call becomes getRenameCard(). It still has to return GeneralResponse<NameCardBean>, because the existing Consumer expects that type. I need to check that it really does. The nickname event now sets changed instead of success. I should check that every subscriber to NicknameChangeEvent reads changed, or they will quietly treat every update as a failure. I also need to confirm that addDisposable on ApiMigrater takes the same disposable and ties it to the lifecycle the way addDisposable2 did.

A test should cover three things. A successful nickname update should post an event with changed true and the new nickname, and update UserInfoCache. Resume and pause should each log event 3328. The name card response should still bind to the view.